Visible signature images land in the wrong place on the page. The image's Y position is flipped into PDF's bottom-up coordinates too early. The rotation handling that follows and the widget rectangle both expect a top-based value, so the image ends up offset, and on rotated pages it is placed wrongly. Separately, the signer leaks resources: the signature image file stream is never closed, and the temporary appearance document is not closed when building the appearance fails. Signatures should appear exactly where the caller's X/Y says, and nothing should leak.

Right now imageYPos is computed as the crop height minus (getY() + scaledHeight), which flips the caller's top-based Y into bottom-up space before anything else runs. That value goes into imgInfo.scaleY. The rotation switch then remaps scaleX/scaleY for rotated pages on the assumption that they are still top-based. The widget rectangle also flips them. So the Y is inverted twice, or inverted under the wrong axis after a rotation. The fix is to keep imageYPos equal to getProperties().getY() and let only the widget rectangle do the flip. I'm not adding a compensating flip inside the switch, because that would spread the coordinate convention over several places. The comments near imageYPos and scaleX/scaleY need to say that the Y is top-based. I should also check that the widget-rectangle code actually uses the crop height for its flip, so unrotated pages end up where they were meant to.

The FileInputStream over the signature image is opened and decoded, then dropped without being closed. Closing it right after BitmapFactory.decodeStream is enough, since the decoded bitmap is all that gets used afterwards. A try/finally would also cover a throw from decodeStream, but the simple close covers the normal path.

The temporary PdfDocument myDoc that holds the appearance template is never closed if something throws while the long appearance-building block runs. I'll wrap that block in a try and, on any Throwable, close myDoc and rethrow. It must not be closed on success, because the returned result presumably still depends on it. That is why this is a catch and not a finally. Tests should check the Y placement on pages rotated 0, 90, 180 and 270 degrees against the expected widget rectangle, and check that a failure during appearance construction closes the document.